On the change-password screen, the request can be submitted even when the new password and its confirmation differ. The mismatch is only reported when a field loses focus. The confirm button also stays enabled after an edit makes a field too short or too long. Submission should be refused with a message under the confirm field when the two entries differ, and the button should turn off again whenever the lengths stop qualifying.

The confirm button's click handler goes through a chain of checks: empty fields, and "确认密码不能为空" for an empty confirmation, then the emoji check on newPassword, then the network call. The request only carries newPassword and oldPassword. A comment says the confirm value is compared with the new password only in onFocusChange. If the user types both fields and taps the button without moving focus, nothing compares them. I'll add a branch right after the empty-confirm check. It shows "两次密码不一致" in mTvConfirmPsw when !newPassword.equals(confirmPassword). That way a mismatch is caught before the emoji check and before any loading or request. I'll also update the comment to say the comparison happens here too.

afterTextChanged enables mBtnConfirmPassword when all three trimmed lengths are between 4 and 15, with the bound written as < 16. It never disables the button, so a later edit down to 3 characters, or up to 16 or more, leaves it enabled. I'll add an else branch that disables it, and update the doc comment, which currently says nothing disables it. The update-password screen has the same one-way enable and gets the same else branch, with its own 4–16 range unchanged. Tests should check three things: a mismatched pair shows the message and sends no request; the button turns off when a length goes from 15 to 16; and it turns back on when the length returns to 15.